When the user leaves the main screen while the Indiana list or the lower homepage section is still loading, the load's completion handler still runs. It uses the now-missing activity to save the cached data and update the page, which can crash. The handler should quietly stop when the fragment is no longer attached.

Two completion handlers in MainFragment end the same way. After the try/catch sets loadIndianaStatue or loadHmoeDownStatue, they call LocalSharedPreferences.setPreferenStr(getActivity(), ...) on success and take the refType paths otherwise. The handler runs after the load finishes, so the fragment may already be detached. Then getActivity() returns null, and writing the preference with a null context will probably throw. The refType page handling after it may also touch views that no longer exist.

The simplest fix is an early return right after the catch, before anything reads getActivity(). I want the same guard in both handlers rather than a null check around only the preference write, because the branches that follow depend on the UI too. Returning early skips caching the fresh result. That is acceptable, since nothing is shown to the user at that point. Other async callbacks in the class probably deserve the same look. A test should finish each load after detaching the fragment and assert that nothing throws and nothing gets written.